Every place that takes a deck controller from SSDeck, or a turntable controller from SSTurntable, still wraps the result in an explicit cast to SSDeckController, SSTurntableController or SSTurntableInterface. The controller accessors now return those types directly, so the casts are just noise, and they hide real type mismatches from the compiler. Remove them across the app, including the vinyl, spectrum, menu, automix and settings views, without changing behaviour.

In the scratch vinyl view, the touch-end handler, the init path and setDeckId all call SSDeck.getInstance().getDeckControllersForId(id).get(0) and cast the result to SSDeckController. The same pattern shows up in the spectrum views, the menu pages, EditBpmView, AutomixActivity and CoreModule. There are also casts on SSTurntable.getInstance().getTurntableControllers().get(0). I'm treating the casts as redundant because the controller lists now seem to be typed with the concrete element types. That still needs checking against the SSDeck and SSTurntable signatures before the casts go. If a list were still raw or typed with a supertype, removing the cast would stop the code compiling.

I'll drop the casts everywhere rather than keep some for symmetry. The calls stay the same, including get(0), which still throws when a deck has no controllers, so runtime behaviour doesn't change. A CoreModule comment says the cast requires an SSDeckController, so I'll trim it. I won't add tests. A clean compile is the check, plus a quick smoke test that the scratch view still binds to the right deck after setDeckId.